The album details screen does not behave reliably. Deleting selected pictures removes them from the grid, but they come back the next time the album opens. Pictures added from the gallery are recorded with their original location instead of the copy made inside the album. Albums are also looked up under different storage roots on different screens, and the "album changed" announcement uses different names, so screens fall out of sync. The "more" menu also needs to be able to rename or delete the open album. All album screens should agree on one location and stay consistent.

Right now this activity builds its album path from m_2.c() and calls helpers with unclear names: ToastUtils.b, FileUtils.a, FileUtils.b and FileUtils.c with a trailing true. The adapter callback is typed against baseadapter.BaseAdapter. The album tab builds its path from PathUtils.getRootPath() and the move screen from PathUtils.getStoragePath(). Those are probably not the same directory as m_2.c(), so an album made in one place may not appear in another. I am moving every screen onto the blankj utilities and PathUtils.getFilesPathExternalFirst() under "/appMineAlbum", and onto BaseQuickAdapter for the item callback. That way all of them read and write the same tree.

There are two real data bugs here. In showDeleteDialog the loop calls removeAt(i) and i-- for each selected bean, but nothing touches the file. The next initData lists the folder again and the picture comes back. I will call FileUtils.delete(bean.getPath()) before removeAt. The index handling stays as it is, because removeAt still shifts the list. The second bug is in onActivityResult for picked images. Each image is copied to a generated .png path, but the bean is built from the source path. The grid then points outside the album, and deleting that item would now delete the user's original picture. The bean has to carry filePath, the copy.

For the move branch, the directory and file cases call moveDir and moveFile with a null listener. I need to check that the blankj overloads behave acceptably when the destination already exists, because I am not carrying the old trailing flag across one for one. The return values of delete and move are still ignored. An item is removed from the adapter even if the disk operation fails, and that mismatch stays for now.

The "more" menu is the other half of the work. EditDialog.EditListener only has callbacks like editTypeAlbum and allSelectAlbum. Renaming or deleting the whole album needs the activity: its binding, its adapter, finish and sendBroadcast. A new nested static listener type that implements EditDialog.EditListener keeps the activity reference and has empty defaults. The anonymous listener in showMoreDialog subclasses it, so it still overrides only what it needs. The rename CreateListener and the background delete callback can take that listener and reach the activity through it. This avoids pushing an anonymous inner class through the dialogs. The rename code reaches into mDataBinding and mAlbumDetailsAdapter from the same package. I still need to check that those fields are not private.

The broadcast action has to match everywhere. This activity already sends "example.broadcast.albumChange", but the fragment listens for "jason.broadcast.albumChange" and the move screen sends "robin.broadcast.albumChange". All of them should use the example action, or the album tab never refreshes. Rename has to update the static albumDetailsTitle only after FileUtils.rename succeeds, then reload the list from the new folder. Delete should announce the change and close the screen.

A test should pin down several things. Deleting a selected picture removes the file on disk as well as the grid item. Adding a picture leaves a bean whose path is inside appMineAlbum/<title>. A moved picture ends up in the target album's folder. After a rename, the title, the folder and the list all agree. The album tab should also reload when any of these screens sends the change broadcast.